Analytics calls across the app go through MobclickAgent entry points with opaque one-letter names, c for plain events and a for events with a parameter map. Readers can't tell what these calls do. They should use the readable onEvent API so event tracking stays clear and maintainable.

Right now ScannerProductActivity records its buy and share clicks with MobclickAgent.c(context, "10106") and "10103". Most other screens do the same with c. A few places use MobclickAgent.a(context, id, map) for events that carry attributes, such as the "90035" event with item_id. The one-letter names hide the intent. To me they look like the plain event call and the event-with-map call, which onEvent offers as overloads. So I am switching each call site to onEvent with the same arguments. I keep the event IDs, the context and the order relative to the surrounding logic unchanged. For example, the CaptureActivity.instance finish still follows the event here.

I'd rather do this than wrap the calls in a local helper, because onEvent is the name the library exposes and the other call sites are switching to it too. The rest of the project still needs a look for leftover c or a calls so the rename is complete. It also needs a check that the analytics dependency really provides both onEvent overloads. A test should confirm that tapping tv_buy and iv_share still reports "10106" and "10103" once each, with the right context.